When searching back through the stack of previous-record layers, the "from" record is currently the last record of the lowest non-empty layer in the through chain. It should be the most recent one: the last record of the topmost non-empty layer. Otherwise the operation starts from a stale, older record.

The loop walks mPrevRecordsStacks from the top index down. Each time it meets a non-empty layer, it assigns fromRecord to that layer's last record. It stops at the first layer that is not marked through, and that layer is included. Because the assignment is unconditional, every lower non-empty layer overwrites the earlier pick. The result is the deepest non-empty layer's record, which is the oldest candidate, not the most recent. The comment even describes this overwriting.

The fix is to assign only while fromRecord is still null. The loop still runs down to the non-through layer, so whatever else it computes there, such as toRecord, probably stays unaffected. I could break out early instead, but that would skip the rest of the walk, so a guard is the safer choice. I'll update the comment to match.

Edge cases:
- If every layer is empty, fromRecord stays null, as it does now.
- If the top layer is empty, the next non-empty layer down is used.

A test should stack two non-empty through layers and check that fromRecord comes from the upper one.